A local variable in the plan category age-group insert path is named with a leading underscore, `_lastUpdateTime`. Kotlin style and our lint flag this as a non-conventional local name. It should follow normal camelCase, with no change in behaviour, so the code reads consistently and stops raising warnings.

Inside the insert routine, after `insertAllPlanCategory2Age`, the code computes the maximum `updateTime` across `planCategoryList` with `maxOfOrNull`, treating null update times as empty strings. It stores the result in a local named `_lastUpdateTime`. If that value is non-null, it calls `insertVersion` with `PlanCategoryResponse2AgeId`. An empty list gives null, so no version is written, which matches the comment above. The leading underscore is the only issue. Kotlin uses that prefix by convention for backing properties, not for locals, so the name is misleading and draws inspection warnings.

I rename it to `lastUpdateTime` in its declaration and in both places it is used, the null check and the `insertVersion` argument. The type, the expression, the null guard and the Timber logging all stay the same. The variable is local, so no other code is affected. Nothing new needs testing. An existing test, if there is one, should still pass: it should confirm that an empty list writes no version and that a non-empty list writes the maximum update time.